Code that sets up avatar loading through the image loader calls its option builders with one-letter method names such as a(...), a(true), b(true). These names say nothing about their effect, are easy to mix up, and do not match the library's documented API. The option setup should read clearly as: show the default header while loading, cache in memory, and cache on disk.

In UserInfoActivity, the avatar options are built in two places. One is where an observable loads the avatar bitmap on the io scheduler. The other is where the fetched user info is copied into editReq. Both build DisplayImageOptions through its Builder with a(R.mipmap.default_header), a(true), b(true) and build(). Nobody can tell from those names which flag means memory caching and which means disk caching, so a future edit could easily swap them. The intent is clear from how the options are used: show default_header while an image loads and cache it both ways. So I am switching to the library's descriptive names: showImageOnLoading, cacheInMemory and cacheOnDisk.

Behaviour must stay the same. Both calls still pass true, both spots still skip displayImage when the url is empty, and the view keeps whatever it already shows. The same short names also appear in MenuActivity, MonthAdvAdapter, MonthDetailActivity, InnerMapViewActivity, DepositAdapter and MonthAdvActivity. Some of those also import short type names such as d_2, f and g, which have to become DisplayImageOptions, its Builder and ImageLoader. They all need the same update so the project compiles against one consistent API. No logic changes, so a build plus a quick check that avatars still load and cache is probably enough.